Attachment download progress carries a total size taken from the connection's content length, and that value is -1 whenever the server does not send one. Callers cannot rely on it. Progress should report only the bytes loaded so far, so no consumer depends on a total that may be missing or wrong.

The download loop in AttachRequestCommand reads getConnection().getContentLength() once and passes that value, along with the running byte count, into every Progress it reports through mCallback. The Progress class documents that the total is -1 when the server does not provide it. So any consumer that shows a percentage or compares loaded to total has to handle a sentinel, and it may still be misled when the reported length does not match what actually arrives. I could keep the field and document it harder. But a value that is often unknown is a poor part of the public shape, so I am dropping mTotalBytes, getTotalBytes and the second constructor argument. Progress keeps only getLoadedBytes.

The loop stays the same apart from building Progress(loaded). The read, write and cancel behaviour does not change. Every caller of getTotalBytes or of the two-argument constructor now fails to compile, and each one needs fixing. The AttachAdsContactsTest assertion on the total goes. Its check that the last update reports 42 loaded bytes should stay, to pin down that the final progress equals the full size written.